JSON serialization across the app goes through an unclear helper class, qb.h_2, whose methods have opaque names like b, c and g. One spot even uses a different class, tb.h_2. Maintainers want every conversion to and from JSON to use a standard, readable library API. The goal is code that is easier to understand and maintain without changing the stored or exchanged data.

In TaskHandler, case 0 builds a qb.h_2 and calls its b method to parse a settings string into CreditSettingsModel, storing the result on the CreditManager. It then fetches user credits. The Firestore completion branch calls g on the first UserCreditsModel to turn it into a string for the callback. Both are plain parse and serialize calls, so they map directly onto Gson's fromJson and toJson. Gson is the obvious choice: the code already has a type-token class for generic lists, and these call shapes match Gson's. The same swap is needed in FirestoreManager, CallbackAdapter, AppUtils, HistoryRunnable, InappPackagesLoader and the other callbacks.

The catch for qb.r_2 in CallbackAdapter becomes JsonSyntaxException. Serialized output has to stay compatible with what was written before, especially the "history" preference that AppUtils reads back. Field naming is probably the same, but that still needs a look. A test should round-trip CreditSettingsModel and UserCreditsModel through a string. It should also confirm that an empty stored history still leaves the list empty and does not crash.